The remote-controller firmware upgrade over BLE does not work properly. The write callback for the chunked send does not react to the library's write success or write failure. Each successful write should advance the transfer and update progress. A failed write should show the upgrade panel's download-failed state instead of leaving the transfer hanging.

This class extends BleWriteCallback but overrides onDisconnected and onDataReceived. The write callback that SortActivity currently builds inline implements onWriteFailure and onWriteSuccess(current, total, justWrite) instead. So the parent's hooks are probably never overridden here, and the @Override annotations likely do not even match. I am moving SortActivity off its anonymous callback and onto this class, so it has to implement exactly those two methods. On failure it should call onDownloadFailed on the upgrade fragment, as the inline version did. There is no separate "send disconnected" path. The null check on the fragment stays, because the panel may not be open.

On success, the work stays posted to the UI thread through the receive runnable, because write results can arrive off the main thread. That runnable has to reproduce the inline logic. Once the final frame has been written, it sets the flag that waits for the device reply. Otherwise it increments packetIndex and sends the next chunk. This is why SortActivity exposes static accessors for the transfer state.

A Robolectric test should drive the whole path. That means the handshake, the framed chunks with progress shown, the end command and the version request, with the remote's version reply counted as success. Ideally a second test forces a write failure and checks that the panel shows the download as failed.